ChildDetailEditFragment's constructor uses placeholder types, ThreadSafetyMode and KClassRef, where the Kotlin runtime types belong, so it does not line up with how other fragments build their lazy view model. Its onAttach(Activity) also sets mCalled by hand instead of running the base Fragment attach logic. Both should match the framework and the rest of the codebase so the fragment compiles and attaches correctly.

Today the constructor passes ThreadSafetyMode.NONE to AppUtils.createFactory and stores the result of KotlinReflection.createKClass(ProfileViewModel.class) in a KClassRef. Those names are unclear and do not match the Kotlin runtime. The lazy mode should be kotlin.LazyThreadSafetyMode.NONE and the class reference should be kotlin.reflect.KClass, so I import both. This lines up with ClassmateDialog and AddClassroomFragment, which also use LazyThreadSafetyMode, and with BotChoicesFragment, which declares its reflected class as a KClass. Nothing else in the view model wiring changes: the producers, the store and extras suppliers, and the factory lambda keep the same arguments.

In onAttach(Activity), writing mCalled = true only fakes the bookkeeping that Fragment.onAttach does. Calling super.onAttach(activity) runs the real base logic and sets that flag itself. SuggestionDialogFragment gets the same fix, and GiftRulesFragment is renamed so it actually overrides onAttach. The Hilt check that follows still compares findActivity(componentContext) against activity, and initContext still runs after it. Other fragments that still set mCalled directly probably need the same fix and still need a look. A test should attach the fragment twice to the same activity without an error, fail on a different activity with the "onAttach called multiple times" message, and check that ProfileViewModel resolves through the lazy.